The class that saves and names event recordings is called GoogleServices, and its listener callbacks have meaningless names. That misleads anyone reading the playback screens, because it has nothing to do with Google. It needs names that say what it does, with behaviour left unchanged.

In dispatchTransaction, the fileNamer field is typed as GoogleServices and built with new GoogleServices(dispatchTransaction.this) inside the playback-start path. The same helper is used in checkGoogleAppId and IStatusCallback. There, callers attach a GoogleServices.ReflectiveGenericLifecycleObserver whose callbacks are values() for success and GenericLifecycleObserver() for failure. None of those names hints at saving event files, so every reader has to trace the class to learn its role. The fix is a plain rename to EventFiles, with the listener renamed SaveListener, its callbacks onSaved and onSaveFailed, and the field saveListener.

In this file only the field type and the constructor call change. The constructor argument and the surrounding startTimeSeconds and camera lookup logic stay as they are. Every user of the class has to be updated together, including the listener classes checkGoogleAppId$9 and IStatusCallback$26, or the build breaks. A plain rename is better than keeping the old names with wrappers, because the old names carry no meaning worth keeping. No new test is needed beyond a successful build and a quick check that the save success and failure toasts still appear.